The class that adds request headers to player content requests refers to PlayKit through short, unclear names (g0, x, x.a, f, b) that do not match the SDK's public API. It should build against the real PlayKit SDK so player content requests still carry the "playkit" User-Agent header.

Today ContentHeadersAdapter implements something called x.a. Its install takes a g0 player and passes the adapter to getSettings().f(...). Its adapt method writes "User-Agent" = "playkit" into a field b on the request and returns the request. updateParams also takes a g0. None of these names are readable, and they are not the names PlayKit publishes. I will point the class at the documented API instead: PKRequestParams.Adapter as the interface, Player for install and updateParams, setContentRequestAdapter on the settings, and the headers map on PKRequestParams. I am not wrapping or aliasing the old names, because that would keep the unclear types alive. Behaviour stays the same: the header value is unchanged, adapt returns the same request object, and updateParams is still empty.

Callers of install should already pass a Player, but they still need a look. The same applies to any other place that uses similar short library names, such as the reader's download call that returned an unclear response type. I still need to check whether headers can ever be null before put is called. A test should install the adapter on a mocked Player and confirm that setContentRequestAdapter receives it. It should also confirm that adapt puts "User-Agent" = "playkit" into the headers and returns the same request instance.